The log message classes and the pause/abort exception now live in shared utility packages. ExecutionPlanStorage has also moved into the client's object-storage package. This executor class still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the client builds again.

This executor class imports DebugLogMessage, ErrorLogMessage and InfoLogMessage from the client logging package. It imports AbortedException from util.exceptions and ExecutionPlanStorage from the client package root. Those types have been relocated. The logging messages now sit under util.logging, AbortedException under util.pauseabort, and ExecutionPlanStorage under client.objectstorage. The other classes in the executor and client packages are getting the same import swap. For this class it is a package reorganisation, not a behaviour change, though OldVersionCleanupAction also changes how it runs the deletion.

I only need to rewrite the import statements. The class bodies keep using the same simple names, so no code has to change. AbortedLogMessage stays in the client logging exceptionmsgs package, so that import is left alone. I considered keeping forwarding stubs in the old packages, but that would leave two homes for each type, so I update every caller instead. Any remaining references across the project still need a search. There is no runtime behaviour to test. The real check is that the whole client compiles against the new package layout.